The helpers updateIfEnabled, sendLiteEvent and dispatchIfChanged in MiscUtils accept only the concrete lg0 composer. Composable code that holds a plain Composer must cast before calling them. They should accept any Composer, with unchanged behaviour, so callers stay on the general type.

Today each helper is typed on lg0, though it only uses a small part of it. updateIfEnabled looks up the q4.F setter and, when composer.S is set, calls composer.b with it and the value. sendLiteEvent calls b with a new sy1 built from byte 22 and nn2.a. dispatchIfChanged dispatches when S is set or when M() differs from the value. None of this needs anything lg0-specific, so I widen the parameter to Composer rather than add casts at every call site. The bodies stay the same, which keeps behaviour the same.

Before I do this, I need to confirm that Composer exposes S, b and M() in a form these bodies can use. I also need to check that lg0 is a Composer, so existing callers that pass lg0 still compile. The test that drives lg0.setContent and casts its lambda argument to Composer suggests this holds. That test should pin down that a state write recomposes from the root while remembered values and existing child nodes survive, and that the provided local values come through as expected.